The rope procedures carry redundant casts on literal integers: the count passed when taking one rope from the player's inventory, and the loop bound in the throwable rope impact procedure. These add noise without effect. The code should read plainly while keeping rope placement and consumption behaviour exactly as it is.

In RopesOnRightClickEventProcedure, when a rope is placed, the player's inventory call m_36022_ takes a predicate matching the rope's item, then a count written as (int) 1, then the inventory from f_36095_.m_39730_(). The literal is already an int, so the cast does nothing. ThrowableRopeImpactProcedure has the same pattern in its loop bound, (int) (9). I am cleaning both together so the two rope procedures stay consistent.

I am not touching the predicate, the item comparison, or HasPlacedRope. The goal is that behaviour stays identical. Casting an int literal to int compiles to the same value, so exactly one matching item is still removed, and the impact loop still runs its 9 passes. I am not adding a named constant, because that would be more churn than a cast removal needs. No new test is required. A check that right-clicking with a rope removes exactly one item, and that a thrown rope with open space below places 5 ropes, should still pass unchanged.